The test Javadoc comments in SettingApiTest start with "Job 16:", and other test classes carry similar "Job N:" prefixes. These refer to some outside work list that means nothing to a reader of the code. The comments should just say what each test checks, with no job number, so they stay clear and accurate after the list is gone.

Three test comments in this class begin with "Job 16:": the one for the GetUpdates and DataBaseHelper test, the one for getUpdatesWithUnreadableWordKeepsWordsAndCodes, and the one for getWordsUpdatesStoresEveryPageThenOpensMain. The prefix only points at a work item. The rest of each sentence already states the behaviour under test, so the label adds nothing and will go stale. I will drop the prefix and capitalise the first word where the sentence now starts with a lowercase article ("A sync…"). Sentences that start with an identifier, such as GetUpdates or GetWordsUpdates(1), keep their case. I am not rewording the descriptions, because their content is still accurate and a rewrite would just add churn.

The same "Job N:" labels also sit in WelcomeActivityTest ("Job 3") and GetDataUpdateTest ("Job 16"), and probably in other test files, so I will clean those in the same pass. I should search the whole test tree for remaining "Job " prefixes. Only comments change and no test logic moves, so there is nothing new to pin down. The existing tests just need to compile and pass as before.